In the book list adapter, binding the section with id 1 overwrites the bean's own items with its other items whenever the bean has no items of its own but does have other items. On a later bind of that same bean, for example after scrolling or a refresh, the code sees the other items as if they were the bean's own and takes the wrong branch. The other items should be shown only for that bind, and the bean's own data should stay unchanged.

Right now, when bean.getId() is 1, the bean's own items are empty, and the branch that shows saveEmptyText runs, the code calls bean.setItems(bean.getOtherItems()) before passing the bean to CommonUtils.mShowBookListModelItem. That change persists. The next time the adapter binds the same bean, getItems() returns the other items, so the empty check fails and the row lands in the branch that hides both empty texts. The existing comment already admits this: a later bind of the same bean sees the other items instead. The cause is that bind logic mutates shared model state.

The cleanest fix would be a render method that takes a list directly. But mShowBookListModelItem takes the whole bean and probably reads getItems() from it. I don't want to change its signature or its other callers, and this file is the only one I'm touching. So I record the decision in a local flag inside the id-1 branch. Just before rendering, I save the bean's current items, swap in the other items only when the flag is set, and restore the saved items in a finally block, so the bean is restored even if the render throws. The more link stays hidden in that case, as before, even when otherItems has three or more entries. A test should bind the same id-1 bean with empty items and non-empty other items twice. It should assert that saveEmptyText is visible both times, that the other items are rendered both times, and that getItems() is still empty afterwards.